Several screens bind their adapter and click listener to layout variables through bare integer IDs such as 1 and 57. These break silently whenever the generated binding IDs shift, leaving taps dead or lists empty. The screens should bind by variable name, so bindings stay correct across layout changes.

In SearchHospitalActivity.initView, when viewBinding is non-null, I call setVariable(1, adapter) and setVariable(57, clickListener), then set up the divider decoration on resultRecycler. The integers only match the layout's adapter and onClick variables by coincidence of generation order. If anyone adds or renames a data-binding variable anywhere in the module, the numbers can move. Then setVariable either targets the wrong variable or returns false, and nothing reports it. The same literal 57 turns up across many activities and fragments, and some carry comments trying to explain what it means.

The generated BR class already exposes BR.adapter and BR.onClick, so I import it and reference those. A local constant holding 57 would just move the magic number somewhere else. I make the same swap in every screen that uses these literals, including the stale comments about them. The null-binding guard and the rest of initView stay unchanged. A test should check that the layout's adapter and onClick variables actually receive the adapter and listener.